On the edit-profile screen, job title edits misbehave after the list is scrolled or refreshed: each rebind leaves the old edit handlers attached, so one keystroke triggers several stale updates. The email field also fails to bring up an email keyboard. Both should behave normally.

In the adapter's bind code, when `topPanel.getUserPosition()` is non-null, a new `TextWatcher` is attached every time the row binds. That watcher writes each job title edit back into the TopPanel in the list. RecyclerView reuses views, so the same field collects a watcher per bind. Old watchers keep firing, and they may hold references to earlier bindings. The field's type already appears to offer `clearTextChangedListeners()`, so I call that just before adding the fresh watcher. That is simpler than tracking the watcher in the ViewHolder and removing it by reference. One thing I still need to check is whether anything else adds a listener to this field that must survive the clear.

For category case 3, the input type is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, so the keyboard doesn't treat the field as email text. I'll OR it with `TYPE_CLASS_TEXT`. A test should rebind a holder several times, type once, and check that the TopPanel updates once. It should also check that the email field's input type carries both the text class and the email variation.